Sorting data objects with DataObjectComparator throws a ClassCastException when the key yields a String for one object and something else, such as a number, for the other. Mixed-type values should compare as text instead of crashing the sort.

In compare, the straight-cast branch is entered when either selected value is an instance of String. It then casts both values returned by selectValue to String. If one side is a String and the other is, say, an Integer or a Date, the second cast fails with a ClassCastException. The javadoc describes the same "either" rule, so the bug is in the condition itself. When only one side is a String, the code should fall through to the toString path that already handles non-String values. I'm changing the check to require both values to be Strings, and updating the doc comment to match. I'm not adding per-type handling, because the fallback already turns values into text.

Null is the edge case to check. A null value is not a String, so a null paired with a String now goes to the fallback, which only calls toString on non-null values. I still need to check how the rest of compare treats a null s1 or s2. A test should compare a String against an Integer under the same key and expect no exception. It should also confirm that two Strings still compare as before, and that a String paired with null behaves sensibly.